When a user opens the main page from a chat room, renames the group there and then goes back, the chat screen still shows the old room name. Returning to the chat should show the new name, with its member count, without reopening the room.

Renaming the group from the main page already updates the server and ChatRoomReference, and the existing test checks both. ChatActivity is stopped while the main page is open, though, and nothing in it picks up the new name when it comes back. Its title keeps whatever chatViewModel.roomEntity held before the user left. I want ChatActivity to handle onRestart: look up the room by id in ChatRoomReference and, if the cached name there differs from the entity's name, launch applyRoomName on lifecycleScope. If there is no room entity or no cached entry, it does nothing. Reading the shared reference on restart seems simpler than adding another event for this one case.

For the test I open the main page from the chat room instead of opening it on its own. I pause and stop the chat controller so it goes through a real restart. After the rename I finish the main page, restart and resume the chat, and wait until the title reads "新業務群組(3)". That pins down both the new name and the member count suffix.